The MoPub native ad loader has misleading field names. The ad unit id is stored as `adUnitId3`, and the `AdConfig` is called `listener` even though it is configuration, not a callback. Anyone reading the loader or wiring it up can misread what each value is for. The names should say what the values are, and behaviour should stay exactly as it is.

Right now `MoPubNativeAdLoader` takes a `Context`, an `AdConfig`, an ad unit id and a `NativeAdController`. It keeps the config in a field named `listener` and the id in `adUnitId3`. The constructor parameter is already called `adUnitId`, so the field and the parameter don't even agree. Calling the config `listener` is confusing here because the loader passes `this` as the listener when it builds each `MoPubNative`. I'm renaming the fields and the constructor parameter to `adConfig` and `adUnitId`, and updating the one read in the load path where the `MoPubNative` is created.

This is purely a rename. The alternative of adding accessors or changing what the loader does isn't needed. The same numbered-suffix and misnamed-field pattern shows up in `AdmobNativeAd`, `FacebookAdListener` (`outer`) and `NativeAdRenderer`, where the loader itself is held in a field named `adConfig`. I'm renaming those too so the names line up across the ad classes. Callers pass arguments by position, so none of them need to change. A test only has to confirm that the loader still requests ads with the ad unit id passed to its constructor.